The team-picking tests in the fixture, match and competition flows press a list row by calling performClick on it directly. They depend on whatever screen size the default configuration gives, so a row may not be laid out or visible when it is clicked. I want these tests to pick a row the way a user would, on a fixed phone-sized screen, so they stay reliable and exercise the real tap path.

In CreateFixtureJobTest the team is chosen by finding the row with Screens.row and calling performClick on its ll_item. That skips any check that the view is actually shown on screen, and the class carries no Config, so the window size is the runner's default. Other picking tests hand-roll loops over getChildCount and getChildAt, which see only the children the RecyclerView has laid out. How many rows that is depends on the screen height, so a row can go missing or be clicked while hidden.

I'll pin the class to w360dp-h640dp through Robolectric's Config qualifiers, so layout matches a normal phone. Then I'll route the click through Screens.tap, which the competition tests already use for search_button, rather than adding another helper. Screens.row still does the lookup. The sibling tests need the same treatment so the whole set behaves alike. A test should pin down that the chosen team comes back to the form after the tap.